The test base classes contain near-identical helpers that have drifted apart. There are two depth-first view searches, one by type and one by shown text, and chat tests carry a third for buttons. Handing an activity result back to its caller is written out by hand in several tests, and the booking and wallet test cases each have their own version. Some copies skip the finishing check or the settle pause. Every test should get one shared way to search the view tree and to return a finished screen's result to its caller.

Today the common test base has two recursive walks over the view tree. `find(root, type)` returns the first view of a class, depth first, with root included. `findText` repeats the same recursion to match a TextView's text, and the chat base has a third copy of it for Buttons. Result hand-back is worse. `WalletTestCase.handBack` takes the request intent as an argument, so callers have to peek the next started activity before following it. `BookingTestCase.returnResult` uses `from.getIntent()` instead. Tests such as `CompanyTest`, `PhotoJobsTest` and the provider tests inline the `receiveResult` and `returnTo` steps, and some of them drop the `isFinishing` assertion or the 200 ms pause.

I'm putting one `find(root, type, Predicate<T>)` in the base. The root check becomes `type.isInstance(root)` combined with the predicate, and the recursion passes the predicate down. The old two-argument `find` delegates with an always-true test. `findText` becomes a predicate on the text, and the chat `button` helper can do the same. I'm lifting `returnTo` and `returnResult(from, to)` into the base too, using the `BookingTestCase` form. It reads the request from the finished activity's own intent, so nobody has to capture it beforehand. That removes the `IntentForResult` and `peekNextStartedActivity` bookkeeping. The subclasses then lose their copies and their now-unused imports, and call sites switch over, `handBack(cash, list, request)` becoming `returnResult(list, cash)`. I'm not adding a separate text-and-type helper per view kind, because one predicate form covers them all.

There are edge cases. The predicate only runs after the type check, so the cast stays valid. Search order and null-on-miss stay the same. Centralising adds the `isFinishing` assertion and the pause to call sites that lacked them. If some screen sets its result without finishing, that test now fails. That is probably the point, but it needs a check. The existing flows that return results (signature, demand, image preview, Alipay list) should still pass with the same assertions on the caller.